The page-creation request model, OnCallPageRequest, and its nested Data, Attributes and Target classes, are marked with an unclear annotation, pw.g. When a required field is missing, they report it by calling an equally unclear method, e(), on their serializer objects. A reader can't tell from the code that these classes are serializable, or what is passed when a required field is absent. I want these classes to state plainly that they are serializable and to use the readable descriptor accessor. The behaviour should stay the same. Other request and response models need the same cleanup so they all read the same way.

The outer OnCallPageRequest class and its nested Data, Attributes and Target classes are each annotated with @pw.g. Each has a constructor that takes a bitmask of seen fields. The outer class checks the mask 1. Data and Target check the mask 3. Attributes checks 0x0f, which is 15. When the required bits are missing, each constructor calls b0_2.k with the mask, the required value and the serializer's e() result, then throws null. That result is used as the descriptor of the matching serializer, but neither name tells a reader what it is.

I plan to replace each @pw.g with kotlinx.serialization's @Serializable and add that import next to the existing oncall3.b0_2 import. I also plan to change every e() call to getDescriptor() on OnCallPageRequestSerializer, OnCallPageRequestDataSerializer, OnCallPageRequestAttributesSerializer and OnCallPageRequestTargetSerializer. I could add a local helper or a comment explaining e(), but that would leave the unclear names at every call site. Using the standard annotation and accessor directly makes the intent readable with no extra layer. The same rename is underway in Region, ChatRequest, ChatEventResponse, Dashboard, DashboardWidgetsResponse, the monitor event classes and others, so this file should match them.

The masks, the throw null paths and the field assignments stay exactly as they are. The only thing that changes is how the descriptor is obtained. I still need to confirm that each serializer object really exposes getDescriptor() and returns the same descriptor e() did. I also need to confirm that the kotlinx.serialization annotation is on the classpath. If any serializer lacks getDescriptor(), that class must be updated along with this one. Some other files import serial.core.g instead of using pw.g, so I should check that no leftover references to either old annotation remain.

Tests should pin down a few things. Building each class with all of its required bits set must still populate its fields. Building one with a required bit missing must still go through b0_2.k and fail, with the descriptor argument equal to the serializer's descriptor. Serializing and deserializing a full OnCallPageRequest must give the same result as before.